The nearby notification remote has no screen identifier of its own in the action log. Presses of its power, volume and channel buttons cannot be attributed to that surface. Add a distinct screen ID for this remote so its usage can be logged and analysed separately.

Today the ScreenId enum in ActionLogUtil ends with SCREEN_WEAR_REMOTE and SCREEN_WEAR_EPG. The notification remote handlers in NearbyRemoteService want to report button clicks against a screen of their own, and no such entry exists. I am adding SCREEN_NEARBY_NOTIFICATION_REMOTE with the id string "nearby_notification_remote". I could reuse SCREEN_WEAR_REMOTE, but that would mix notification usage with watch usage and make the data useless for telling them apart.

The enum also has a hand-maintained array of screen IDs, which probably serves for registration or validation. The new constant must go into that array as well, or it could be left out wherever the array is used. That array needs a look to confirm its purpose.

A test should check that the new ID resolves to "nearby_notification_remote" and appears in that array. It should also check that the POWER, VOL and CH clicks from the notification are logged under this screen.